In the edit-goals screen, the private method that shows the coach module dialog and asks the presenter to save the goals is called clearSnackbar. The name hides what the save button triggers, and comments that refer to it mislead readers. The name should describe the save.

The save click listener runs validateInputs and, only if both fields pass, calls clearSnackbar. That method does not clear any snackbar. Its body shows the module dialog through showTopModuleDialog(Module.COACH), parses the entered values as locale-aware floats and hands them to the presenter. onSaveSuccess then dismisses that dialog. The name is simply wrong, so anyone tracing the save path, or the comment in onSaveSuccess about which method opened the dialog, gets misled.

I'll rename it to saveGoals, which matches the Javadoc, and update the call in the click listener and the two comments that name it. I am renaming rather than splitting out the dialog step, because the method's job is already coherent. It is private, so no other file should call it, though a quick search for leftover references is worthwhile. Behaviour stays the same, so existing tests of the save flow should still pass. A test should confirm that a valid input still shows the dialog and reaches the presenter, and that invalid input does neither.